In the launcher's main method, the local flag that records whether the program runs inside the EJS environment is named `_bool`. That name says nothing about what it holds, so readers must trace the `osp_ejs` property check to see what it means. Give it a name that says what it records, and leave behaviour unchanged.

In main, `_bool` is set from whether the system property `osp_ejs` is present. It is reset to false if that lookup throws. It is then used twice to decide whether to call `Simulation.setPathToLibrary` with the same path. The comment already says both branches end with the same library path set, yet the name `_bool` hides the fact that the flag means "launched from EJS". I am renaming it to `_underEJS` at the declaration, the assignment, the `if` test inside the try block, the catch-block reset and the later `== false` test. I am only renaming it, not making the path call unconditional or changing the logic.

The variable is local, so nothing outside main refers to it and no other file needs to change. The screen-property block in between stays as it is. No behaviour changes, so it is enough to check that the class compiles and launches as before, both with `osp_ejs` set and without it.